The SDK scatters magic literals through its code: cache key strings like "udid" and "configuration", the placeholder password "YHSDKPWD", response code 1, request code 1, and the SDK version "4.2". When a writer and a reader disagree, nothing catches it. These values should each be defined once and shared, so the code reads clearly and stays in sync.

In RoSDK, initUDID reads and writes the cached UDID under the raw key "udid". The open-game success callback stores the server configuration under "configuration". MainDialog.configurationView reads that same "configuration" key back. If one side's spelling changes, the config silently goes empty and no compiler error appears. So I am moving the cache keys into named constants that both writer and reader reference. The same cleanup applies elsewhere: the "YHSDKPWD" placeholder, success code 1 in VersionSKTast and ConfigurableFloatView, the overlay request code in EvvaVioCenterSDK, the hard-coded "4.2" in HttpTask, and the literal 33 and 0 in the dialogs.

The stored values must not change, or cached UDIDs and configs on existing installs would be orphaned. The constants have to resolve to exactly "udid" and "configuration". The UDID length rule of 8 to 16 and the regeneration path stay as they are. A test should pin that a UDID written before the change is still read back, and that the config written on open is what configurationView reads.